In an export unit's target options, picking "Clipboard" should still work now that the target is edited in the per-unit options panel. If the switch is confirmed, the unit should export to this display's clipboard and the file path entry should be disabled. If it is declined, the selection should go back to "File".

This listener is still written against the old file-target dialog. On a confirmed switch it disables a `browseButton` and calls `sourceHolder.setSource` with a `PathSource` from the `sources` package. On a declined switch it re-ticks a `fallbackButton`. `ExportOptionsPanel` has none of those. It exposes `fileRadio`, `pathField` (a `PlaceholderTextField` that covers both typing and picking), `selectButton`, and an `ExportContext` whose target is set through `setTarget` with `t3.utils.export.targets.PathSource`. So I keep the flow as it is and only retarget it. Disabling `pathField` rather than a separate browse button is enough to stop file entry while the clipboard is the target. The listener's owner also has to become the panel.

The confirmation check itself is probably the `applyFunction` call earlier in the listener, and it stays as it is. On cancel, `selectButton` is cleared and `fileRadio` is re-ticked, so the panel never shows both radios unselected. A test should click "Clipboard" and check three things: the unit's target descriptor is a `ClipboardSource`, the path field is disabled, and the refresh callback runs. A second case should have the apply function return false and check that the file radio stays selected.